In B2BProxyService, the method that opens and configures the HTTP connection holds it in a local variable named `urlConn1`. The trailing "1" suggests a second connection that does not exist, which misleads readers. The variable should get a plain name, and behaviour should not change.

The method logs the requested URL and gets a connection from HttpConnectionHelper.getConnection with the 8000/8000 timeouts. It then sets doInput, sets the request method from the request's HTTPMethodType, adds a JSON Content-Type header, turns off caches and returns the connection. The connection is the method's only local of its kind, so the "1" suffix carries no meaning and hints at a sibling variable that isn't there. Renaming it to `urlConn` makes the method read plainly.

This is a pure rename confined to the method body. The variable never leaves the method except as the return value, so callers such as processGetRequest are unaffected, and nothing else needs to change. I keep the order of the setter calls and the timeout values exactly as they are. No new test is needed. Existing tests of the request handling, if any, should pass unchanged, and the project should still compile with no leftover reference to `urlConn1`.